Presizing of mapped lists throughout the app goes through an opaque helper, `l2.o_2.d0(iterable, 10)`. That name says nothing about what it returns, so every list-building loop is hard to read. Those call sites should use a clearly named, standard helper instead, and behaviour must not change.

In `AccountScreens`, two places build an `ArrayList` presized by `l2.o_2.d0(x, 10)` and then fill it in a loop. One is the renumbering of `ordered` after the panel sort. The other is the `options` list built from `MultiPicksState.folders`. Judging by how it is used, the helper probably returns the collection's size when the argument is a `Collection`, and 10 otherwise. That is exactly Kotlin's `CollectionsKt.collectionSizeOrDefault`, so I'll call it directly by its fully qualified name. This touches nothing else in the file and sidesteps any naming clash with the other `l2` helpers still in use here, such as `l2.m_2.z0` and `l2.m_2.D0`.

The result only sets initial capacity, so even a slightly different return value could not change the list contents. It would only affect allocation. The same swap is happening at other call sites across the project, and one of them also replaces an import of `o_2`. Before dropping `d0` entirely, I still need to check for any remaining callers.

A test here should pin that the renumbered order stays [B, A, C] as 0, 1, 2. It should also check that the folder options, including the `__all__` label, come out unchanged.